The push settings screen has two problems. First, once the user grants the phone-state and call permissions, the app never goes on to ask for contacts access, so that step of the permission flow never happens. Second, the notification app list is sometimes changed from a background thread while the adapter is bound to it. That can lead to inconsistent list state or crashes. Both should behave reliably.

In the permission result handler, the branch for phone state and outgoing calls only logs an error when any grant fails. When all grants succeed, nothing happens. I want the success case to go straight on and request the contacts permission, which the existing requestContactsPermission covers. The failure path keeps only its log line.

The bigger issue is in the two worker-thread blocks that rebuild the app rows. Both clear `appList` and fill it from `common` on the worker thread, then post to the UI thread to call `adapter.setItems` and `notifyDataSetChanged`. The adapter can read `appList` while the background thread is changing it. One option is to lock around the list, but that adds contention and still lets the adapter see a half-built list. The simpler fix is to hold `common` in a final local, `rows`, and do the clear and addAll inside the `runOnUiThread` runnable, right before `setItems`. That way every change to `appList` happens on the main thread. The comment in the first block should be updated to say this. A test should check that granting all three permissions triggers the contacts request, that a denial does not, and that `appList` is only changed on the main looper.